The searchable commerce section fragment registers a global layout listener on the activity's content view to track whether the soft keyboard is open, but it never unregisters it. When the fragment goes away, the listener stays attached to the activity's view tree. It keeps the destroyed fragment in memory and keeps running on every layout pass. The listener should be detached when the fragment is destroyed.

Right now `setListenerKeyboardVisibility` takes the decor view's `android.R.id.content`. It adds an anonymous `OnGlobalLayoutListener` that compares the root view height with the content height and updates `isKeyboardOpen`. That anonymous instance is never stored, so there is no way to remove it later. The content view belongs to the activity and outlives the fragment. The listener captures the fragment implicitly, so every destroyed fragment instance leaks and keeps reacting to layout changes. If the fragment is recreated inside the same activity, listeners also pile up.

I'll keep the root view and the listener in fields and register the stored instance. Then I'll override `onDestroy` to call `removeOnGlobalLayoutListener` before `super.onDestroy()`. Both fields get a null check, because `setListenerKeyboardVisibility` may never have run. I'm choosing `onDestroy` rather than `onDestroyView` because the content view is the activity's, not the fragment's. Still, I should check where the setup is called, since a setup that runs on every view creation would need the teardown to match it. A test should show that after the fragment is destroyed the content view's observer no longer calls the listener, and that no listener is left behind.